The search request's moped flag is spelled `cicle`, a misspelling that also appears in the comment explaining how the tracked action label is chosen. Rename it to `cycle` everywhere it is used, so the code reads correctly and isn't copied further, with no change in search behaviour.

In `SearchTask`, the boolean `request.cicle` decides two things. It picks the analytics label passed to `fragment.trackSearch`: "Ciclomotori" when set, otherwise "Targa" for mode 1 and "Telaio" for anything else. It also decides whether to call `VehicleInsuranceSearch.searchInsurance` with type 3, `request.targa` and `request.numeroCic`. The name is a typo of "cycle", and the comment above the tracking call repeats it. This is purely a naming fix. The branching, the label strings and the arguments stay exactly as they are.

The field itself lives on the request class, so renaming it there breaks every reader and writer. Besides this task, the code that builds the request (probably the search fragment) needs updating, along with anything else that references `cicle`. I'll let the compiler find them rather than adding a deprecated alias. A test should confirm that a request with `cycle` set still tracks "Ciclomotori" and takes the moped search path, and that mode 1 without it still tracks "Targa".